After a user changes their password from the settings page, the server accepts the new password, but the app may still hold the old one for the login id. Later sign-ins or reconnections could then fail. The app should keep the new password once the change succeeds.

The change-password test already drives the flow through the settings screen. It then checks the stub server's data: logging in with "demo789" works, and the original LoggedInStart.PASSWORD is rejected. That proves the server side changed. It says nothing about what the app keeps in SessionState.storedPassword. The app probably uses that stored password when it logs in again, so a stale value there would break later logins even though the change itself succeeded.

I will extend the same test and not write a new one, because the flow is already set up and the after-state is exactly the point to check. The test should assert that SessionState.getInstance().storedPassword equals "demo789" after a successful change. That needs the assertEquals and SessionState imports. I still need to look at where the password-change success handler sits, so that the stored value is updated only on success and never on a refusal.